This factory restores a percentage rating from a saved Bundle, but it is written against player-library types with unclear names (`f_2`, its nested `a_2`, and `s_2`) instead of the library's public bundle-restore contract and rating type. Anyone reading or wiring it up cannot tell what it produces. It also claims an unrelated crypto-library interface it has no reason to implement. It should restore percentage ratings through the player library's standard bundle-creator API, with the same behaviour for valid and missing fields, so the player can use it directly.

Today `TypedFactory` implements `f_2.a_2`, and its `d(Bundle)` method returns an `f_2`. It reads a rating-type constant `s_2.i` into a local that is never used. It asserts through `y4.a_2.a` that the int under key "0" (from `Integer.toString(0, 36)`) equals 1; a missing key reads -1 and fails that check. It then reads the float under "1". If that float is exactly -1.0f, it returns a default-constructed `s_2`; otherwise it returns `s_2(f)`. What this does is clear, but the types hide it: this is the bundle creator for a percentage rating.

I'll make the class implement `Bundleable.Creator` and rename the method to `fromBundle`, returning `Bundleable`. It will build `PercentageRating` in both branches, and a short comment replaces the dead `ratingType` local. I'm not wrapping the old types or adding an adapter. The sibling creators, `CheckoutQueryWriter` and `ResponseLogger`, are moving to `Bundleable.Creator` the same way, so callers can treat all of them uniformly. I'm also dropping `com.google.crypto.tink.internal.l_2.a_2` from the implements list. Any method that served only that interface still needs a look, and so does any caller that calls `d` on these instances.

The checks stay as they are: the strict `== 1` on field "0", and the exact `-1.0f` sentinel on field "1". Tests should pin three cases. A bundle with "0"=1 and "1"=50f gives a `PercentageRating` of 50. A bundle with "0"=1 and no "1" gives the default-constructed rating. A bundle missing "0", or with any other type value, fails the check.